Requesting the current location again while an earlier request is still pending goes wrong. The newer request's result is thrown away, and the older, stale one can still be delivered. A missing last-known location also breaks the lookup. The newest request should always win, and an unavailable location should come back as "no station" without failing.

When a request arrives while pendingTask is set, the handler cancels that task and its job. It then sets taskCancelled.element to true. But taskCancelled is probably the local flag created for the current call, the same one the new callback later checks under the lock. The result is backwards: the new request marks itself cancelled, and the superseded request's flag stays false, so its reverse lookup can still deliver. I keep the previous request's flag in a field, pendingTaskCancelled. On supersede I set that field's element to true, then store the current flag in it. This keeps the existing per-request flag and lock check, which fits better than adding a request counter. A test should fire two requests back to back and check that only the second delivers.

The getLastLocation callback also seems to be able to pass a null positioning. Reading point from it throws on the default dispatcher. I wrap the reverse lookup in a null check, so station becomes null when there is no location. Whatever receives station has to accept null, and that still needs a look. A test should cover a null positioning and expect a null station, not a crash.